The case-creation second step screen has picked up lint and IDE warnings that clutter reviews and hide warnings that matter. Its setup and dialog code casts `findViewById` results to `View` when they already are `View`. It copies the case lists into throwaway local variables before assigning them to the field. The scroll-to-error path keeps an extra final copy of a view only so a `Runnable` can reach it. The internal popup computes a screen height it never uses. I want this cleaned up so the code reads plainly and the warnings disappear, with no change to what users see.

This is a warning-cleanup pass on a single activity, and every edit has to keep behaviour exactly the same. In the branch that loads existing cases, both arms fetch a list from `db` and store it in a local `caseDaoList`, which is then copied straight into the `createdCaseDaos` field. The local adds nothing. Assigning the result of `getCreatedCasesForCaseId` or `getCreatedCasesForCaseId_OFF` straight to the field gives the same value. The null and size check that follows, and the rule that only the first matching row is used, stay as they are. I do need to confirm that the field's declared type accepts the `ArrayList<CreateCaseDao>` these methods return. It probably does, since the old code already assigned that local to it.

The casts like `(View) findViewById(R.id.view_tyres)`, `view_relation`, and the two views `b` and `c` in the assign-case dialog cast to the type the method already returns, so they are pure noise. I'll drop only the `View` casts. The `TextView` and `Spinner` casts actually narrow the type. Removing them would depend on the generic `findViewById` of newer SDKs, and that is a broader change than I want to make here.

In the validation path, the code copies `mEb` into `final View finalMEb` so the anonymous `Runnable` posted to `scrollView` can call `getBottom()` on it. From Java 8 on, an anonymous class can capture any effectively final local, so the copy is only needed if `mEb` is assigned more than once in that method. That is the one place this cleanup could fail to compile or change meaning. I have to check that `mEb` is a local that is assigned once before the post and never touched afterwards. If it turns out to be a field instead, the `Runnable` would read it when it runs rather than when it is posted. Then the copy would matter, and I should keep it. Both `getBottom()` and the `smoothScrollTo(0, …)` call stay the same.

In the internal popup, `screenheight` is read from `metrics.heightPixels` and never used. The dialog width is still `screenWidth * 6 / 7` with integer division, and the height is still `WRAP_CONTENT`, so removing that one read changes nothing. I'll leave the comment about the width ratio alone, because it still describes the code correctly.

I'm deliberately not taking this further, for example by converting the `Runnable` to a lambda, switching to view binding, or merging the two database branches into one call. Each of those would be a real refactor with its own risk, and the goal here is only to clear existing warnings. The code in the two branches that pick a case by `selectedCaseId` or by `selectedAutoCaseId` stays separate, because those queries are different methods.

Since nothing visible changes, the checks are about behaviour staying the same. The build must compile, which confirms `mEb` is effectively final and the field types line up. Loading a case by id and by auto id must still fill in the first row, and a missing row must still leave `createdCaseDao` null. A failed validation must still scroll to the bottom of the flagged view. The assign-case dialog must still hide `b` when `condition == 1`. The internal popup must still open at six sevenths of the screen width.